The BBS detail screen and the start-post screen pass bare numbers (82, 80, 85, 256) as activity request codes. These codes must match across the code that launches an activity and the code that reads its result. Give them one shared, named definition, so readers know what each code means and the screens cannot drift apart.

In BBSDetailFragment, tapping the upload picture view when its tag holds a file path opens BBSPhotoPreviewActivity through NV.or with request code 82. Later, onActivityResult switches on 82 to clear the tag and reset the image to the take-picture icon. BBSStartPostActivity uses the same 82 for the same preview and delete flow, along with 85 for the gallery, 80 for the camera and 256 for ConfirmPhotoActivity. Nothing ties these numbers together, so a typo or a change in one place would quietly break result handling.

I will import a shared RequestCodes holder and replace the literals with named constants. The values stay the same, so behaviour does not change. The constants need to be compile-time values so that the switch case still compiles. A test should check that deleting a photo from preview still clears the view in both screens.